The haptic helper calls android.util.Log by its full package name at every log site, even though it already imports the other android.os vibration types it uses. This makes the logging lines longer and noisier than they need to be, and it doesn't match how the rest of the file refers to platform classes. Other data-layer files have the same habit of spelling out fully qualified names inline. I want the helper's log calls written in the usual short form, with no change to what gets logged, at which level, or how the vibration fallbacks behave.

Today HapticHelper reaches the vibrator through a chain of fallbacks. It first tries VibratorManager and falls back to VIBRATOR_SERVICE. When vibrating, it tries VibrationAttributes, then AudioAttributes, then a bare VibrationEffect, and finally the deprecated vibrate(timings, -1). Each step catches its own exception and writes a message through android.util.Log.d or android.util.Log.w, using the fully qualified name every time. Nothing is functionally wrong. The spelled-out package just clutters lines that already carry long Spanish messages with interpolated exception text, and it's inconsistent with the imported VibrationEffect, Vibrator and VibratorManager.

The fix is a single import of android.util.Log. Every call site then uses Log.d or Log.w directly. I could add a small private wrapper or a typealias, but that would introduce an indirection for no gain. The import is the idiomatic Kotlin form, and it's the same cleanup being applied to the Moshi JsonReader.Token and JsonWriter references and to stringSetPreferencesKey in the neighbouring files. I'll keep the TAG constant, the message strings, the log levels and the attached throwables on the w calls exactly as they are. That includes the one catch block that names its exception std. That way log output is byte-for-byte the same as before.

The only edge case worth a thought is name clashes. If some other symbol called Log were already imported or declared in this file, the short name would resolve to the wrong thing or fail to compile. Nothing in the file's existing imports suggests such a clash, but I'll let the build confirm it. The control flow is untouched. Every early return after a successful vibrate stays where it is, and each catch still falls through to the next strategy, so callers still never see an exception.

No behavioural test is needed, because nothing observable changes. A compile is the real check. If there is a unit test around HapticHelper using Robolectric or a mocked Vibrator, it should still pass unchanged. Such a test could reasonably pin down two things: that a failure in the VibrationAttributes path still leads to an attempt with AudioAttributes, and that a missing vibrator causes an early return without throwing.